Setup always uses one fixed external server address. It uses it for the token check, for external-mode registration, and for the registration server it saves. A device that has been pointed at a different external server through the registration_server setting is quietly switched back to the fixed address every time setup runs or a customer token is checked. Setup should use the configured registration server and fall back to the default only when none is set. That way one setting decides where a device registers, and the rest of the app registers in the same place.

Today SetupActivity writes the external server as a literal in four places. One is restoring a previous provisioning in extern mode. One is after a successful token check, when serverUrl is set. One is choosing the registration server in external mode. The last is the value written to registration_server when the device is set up in local mode. Anything stored under KEY_REGISTRATION_SERVER is ignored, and a local-mode setup overwrites it with the literal. The room registration code reads KEY_REGISTRATION_SERVER with DEFAULT_REGISTRATION_SERVER as fallback. So a device can end up registering rooms in one place while setup talks to another.

The fix is to have one source for that address. I add a small externalServer() that reads KEY_REGISTRATION_SERVER from getPrefs(this). It falls back to DEFAULT_REGISTRATION_SERVER, both when the key is absent and when getString yields null. Every literal use then goes through it. I considered keeping a constant and only honouring the pref when saving, but then the token check and external registration would still hit the fixed host. That is exactly the mismatch this fix is meant to remove. Reading the pref each time is cheap, and it picks up a change made elsewhere without restarting the activity.

The network calls setup makes also need to build their URLs from that address, so I bring them into the activity as private helpers. checkToken GETs check-token.php on externalServer() with the token URL-encoded. fetchSetupInfo GETs setup-info.php on a given server and returns just the body. registerDevice POSTs a JSON body to register-device.php. The body carries roomId, roomName, castName, roomNumber, deviceId (empty when null), model, appVersion, the activity's customerFolder, and the token from editToken in lowercase. All three go through one request() function. It uses 10000 ms connect and read timeouts and POSTs JSON only when a body is given. For statuses of 400 and above it reads the error stream rather than the input stream, so the server's error JSON reaches the caller instead of an exception. A null stream becomes an empty string. The discovery call now goes through ServerDiscovery.discoverServer. Whatever top-level helpers the activity used before probably need a look, to see whether they are still used or can go.

Some edge cases matter. A trailing slash on a configured server would double up in paths. The setup-info and register URLs trim it, but checkToken concatenates externalServer() directly, so it relies on the stored value having no trailing slash. In local mode the saved registration_server is now the configured external server, not the default. This keeps a custom value across repeated setups. In external mode it is registrationServer, which is the same value. The unused context parameter on registerDevice is harmless, but I should keep the call sites consistent with it.

Other parts of the project that hardcode the external host probably need the same treatment. The room registration path already reads the pref. The admin screen opens setup with EXTRA_FROM_ADMIN, and the configured server must survive that path.

A test should cover several things. With registration_server set, the token check, the external-mode registration URL and the saved registration_server all use it. With it unset, they use DEFAULT_REGISTRATION_SERVER. A local-mode setup must not overwrite a custom value. request() should return the status and the error body for a 4xx response. The token should reach the server lowercased and URL-encoded.